The event-posting helper in the base library is being renamed from EventUtils to EventBusUtils. Callers such as the recharge pending-retry dialog, the feedback screen and the login dialog helper still reference the old class. They need to use the new name so the app builds and keeps posting the same events as before.

The pending-retry dialog posts two events through EventUtils.post. The first is PendingStateEvent(true), sent in onCloseClick when pendingTotal is greater than finishedCount. The second is PendingStateEvent(false), sent once finishedCount is at least pendingTotal. The base library's util package is moving to EventBusUtils. Since the imports here are explicit, every file that still imports com.baidu.baselibrary.util.EventUtils will probably stop compiling once the old class is gone.

I could keep a deprecated EventUtils shim that delegates to the new class. I'd rather update every caller directly, so the codebase uses one name and there's no duplicate API to maintain. The change is mechanical: swap the import and the two call sites. The conditions, the event payloads and the dismissal order all stay as they are. The same swap is needed in SendFeedbackActivity and DialogHelper (LoginEvent, MergeAssetsEvent), and I still need to search the whole project for any remaining EventUtils references. A test should check that closing with unfinished retries still delivers PendingStateEvent(true), and that completing the batch delivers PendingStateEvent(false) exactly once.